Screen tests that fill the cart and open a screen at once can fail or go flaky. The cart's items exist, but their products may not be loaded yet, so the screen shows an incomplete cart. After filling, the cart should be as complete as a real user would see it, so screen tests see stable, full data.

Today fillCart picks the city through userService's RxChange(1). It then waits for CartService to load the cart from Room, skipping the first emission with a 10-second timeout. Then it blocks on RxChange for each item. When it returns, the cart's ids and counts are in place. But productService's rxCartItems fetches the product entities for those ids on its own, probably asynchronously against the test server. A screen built right after can therefore render before names and prices arrive. A real user who added the products would already have them.

I'll have fillCart finish with a waitUntil on rxCartItems: it waits until its entities' ids, as a set, equal the set of item ids passed in. This is more reliable than asking every test to settle on product texts, and it leaves the rest of fillCart alone. Comparing sets ignores order and counts. The new NewOrderTest case with three products and quantities should exercise this.